The response screen turns away bad input in several places: configuration dialogs with invalid ranges or out-of-bounds values, a memo dialog with an unreadable colour, renaming a folder to a name that already exists, and exporting a series into a folder that already holds it. No test checks these refusals. A regression could silently overwrite a stored setting, lose a memo, or clobber a folder or an export. I want one test that drives each refusal through the real UI and confirms two things: the user sees the expected message, and what was there before stays unchanged.

The existing tests in this class drive the activity through helpers such as `store`, `open`, `tab`, `click`, `row`, `pick` and `settle`. As far as I can tell they mostly exercise the paths where input is accepted, like the listening-test launch that checks the started intent. The refusal branches are user-facing and easy to break quietly. A refused value must leave the displayed setting alone. A refused colour must not block saving the memo. A refused rename or export must not touch files. So I want one scenario that walks through all of them on the same fixture, with two stored series, `LIST_x` and `LIST_y`.

For the config tab I reuse the two-value dialog for two rows and type the same pair, 3000 and 40, each time. On the room-mode range this is a wrong-order pair, and the toast should say "NOT ACCEPTED: First value must be lower than second". On the indirect-sound end row the toast should be "NOT ACCEPTED: Value must be between 500 and 2000". Afterwards the rows must still read "30...180" and "1500". The grades dialog gets a first threshold of 0, which is below 1, and the deviation row must still show "10...40". I look up that first edit field through the grades container's first child. This depends on the layout order, which I should confirm when writing it.

For the memo dialog I open the first series. Then I press the edit button on its first measurement row twice. That probably first expands the details and then opens the dialog, but I need to verify it. I enter "G" as the blue component and "memo" as the memo text. The toast should say "Color unreadable". Reloading the `Measurement` for `LIST_x/L_1` from storage should show the colour still at "#0000C6" and the memo saved as "memo". Reading it back from disk rather than from the view is the point: it proves the partial save really happened.

For the rename I use the folder edit row. I grab the latest dialog and set its input to "y", which clashes with the existing `LIST_y`. After pressing positive and settling, the toast should be "Error, The new name already exists!". The measurement's all.xml under `LIST_x/L_1` must still exist, which shows nothing was moved.

For the export I go back to the top level. Then I export the same series twice into a fresh temp directory through the existing `pick` helper. The second attempt should produce an alert whose message is "LIST_x exists yet. No action taken", and the directory must hold exactly one entry. Reading that message needs Robolectric's `ShadowAlertDialog`, so that import has to be added. I also need to check that `Files`, `File`, `LinearLayout`, `ViewGroup`, `WavWriter`, `Measurement` and `AlertDialog` are already imported. No production code changes.

I chose one combined test over several small ones. Each refusal needs the same setup, and checking them in sequence also shows that one refusal leaves no state behind that breaks the next. The cost is that a failure early on hides the later checks. I accept that, because the comments in the test name the step each assertion belongs to. The test should pin the exact toast and alert texts and the unchanged values, not merely that some message appeared.